The search helper classes hold their SearchFragment in a field called searchActivity, and their constructors take a parameter called searchactivity2. Both names imply an Activity that isn't there, which misleads anyone reading or changing these callbacks. The names should say plainly that they hold the fragment.

SearchWordsResponseListener gets a SearchFragment but keeps it as searchActivity. In onResponse it uses that field to replace recommendWords, but only when the code is "200". After that it always hides loading, resets networkMonitor's timed-out flag and sends message 1 to searchHandler. The same misleading field and parameter names appear in the sibling listeners, runnables, handlers and callbacks. The worst spot is WordBankUpdateCallback, which reads searchActivity.getActivity(), so the code appears to ask an activity for its activity.

I'm renaming the field to fragment and the constructor parameter to searchFragment across this whole family of classes. I'm not reworking the ownership model, because the point is readability and behaviour must stay the same. Every call, condition and message number stays as it is, including the rule that non-"200" responses keep the old words. Comments that say "activity" need updating too. The fields are package-private, so anything else in the package that reads them probably needs a look. No new tests are needed; the existing behaviour checks should pass unchanged.